From week 37 a pregnant user's home panel shows the birth-report button, but reporting the birth from there does not complete. Tapping it should ask her to confirm, then let her pick the baby's birthday. Once she picks a date, the same panel should switch to the nursing view without her leaving home: the stage reads 授乳期, the counters start from zero, and the button becomes the lactation-end report. This matters because the birth report is the point where the pregnancy and nursing course changes mode. If it silently fails, the home screen stays stuck on the pregnancy countdown.

The existing J5 test only covers the mid-pregnancy display. It sets up course 9 in pregnant mode due in 100 days, checks "妊娠7ヵ月（中期）" with week 25, day 5 and 100 days left, and asserts that the pregnantReport button is not shown, because the report opens from week 37. Nothing exercises what happens when that button is used. That is exactly where the flow breaks: after the birthday is chosen, the panel never reaches the nursing state.

The flow runs in three steps. Tapping pregnantReport shows an AlertDialog to confirm. The positive button then opens a DatePickerDialog2 as a child of HomePregnantFragment. The chosen date has to come back to the fragment, which records the birth in the pregnancy-lactation repository and redraws the panel in nursing mode. I need to make sure HomePregnantFragment has a callback the date picker hands the date to, and that this callback writes the birthday and reloads. The cleanest hook is probably a method such as onDateSelected taking the yyyyMMdd string, matching the BASIC_ISO_DATE strings the repository already uses in setCourse. The alternative is having the dialog write to the repository itself. I prefer the fragment callback, because the fragment already owns the panel's refresh, and the test can call it directly.

I'll move the test setup to due in 10 days and last period 270 days ago. That is day 270 of 280, so week 38 day 4, stage "妊娠10ヵ月（後期）", and the report button is visible with reportBirthday text. One test can then cover both the late-pregnancy display and the transition. I'm extending the existing test rather than adding a second one, because registration and the splash-to-main startup are the expensive part.

There are some edge cases in driving it. The panel is re-rendered after the birth, so a view found earlier may be hidden or replaced. I'll make the text helper return null unless the view is shown, and wait on that helper instead of idling once. The click is probably guarded by a short debounce against double taps, since the activity has only just started. Advancing ShadowSystemClock by 300 ms and sleeping the same amount before performClick keeps the guard from swallowing the tap. Reaching the date picker through Robolectric's UI is brittle. Instead, I'll locate HomePregnantFragment among the child fragments of the main fragments, assert a DatePickerDialog2 is attached there, and then feed today's date straight to the fragment's callback. Using today as the birthday makes the nursing counters deterministic.

Beyond the fragment, the repository update and the panel's nursing rendering may need adjusting. The stage label should read 授乳期, the three number views should show zero for a baby born today, and the button should switch its text to reportLactationEnd. I still need to check how the panel decides between pregnant and nursing modes after a reload. If it reads a cached course, the birth write won't be visible.

The test should pin these points: the late-pregnancy numbers 38, 4, 10 with the untilExpectedBirthday prefix; the report button present with reportBirthday; the confirm dialog leading to a DatePickerDialog2 under the panel; and after the birthday, the stage becoming 授乳期, the numbers 0, 0, 0, and the button reading reportLactationEnd.